On the FiPriv open start (mood) screen, the quick-balance widget does nothing useful today. Its tap or swipe is not reported to analytics, and it does not take the user to the quick balance. The start activity should provide this widget as a content item whose label is the quick balance title. Triggering it should send the analytics event and then navigate to the quick balance, so that logged-out users can reach their balance from the start screen and product can see how often the widget is used.

Today FiPrivOpenStartActivity implements ThemeProvider, ScreenContent and ContentProvider, and its only item list is the items property. That property is rebuilt through createStartMenuItems and returns SamlLinkItem entries for the start menu. Nothing in the activity offers a ContentItem for the quick-balance widget, so whatever renders that widget has no label to show and no callback to run. I will make the activity also implement ItemSource. Its items() function will return one AnalyticsEventTrigger, labelled with R.string.quick_balance_title. When the trigger fires, its callback calls event.send() and then navigates to R.id.action_quick_balance through mainNavigationController. Sending the event before navigating means the event goes out even though the screen is about to change.

AnalyticsEventTrigger's label and onEvent both start as null, and each has a private setter. That leaves no clean way for the activity to fill them in, so the trigger's constructor needs to accept both values, each defaulting to null. Existing callers that construct it with no arguments keep working. I prefer this over adding a public setter, because the class already keeps those fields under its own control. The name clash is worth a check. The activity already has a property called items, and now gains a function called items() with a different return type. Kotlin allows both, but I'll confirm that ItemSource declares a function rather than a property.

A test should pin down three things. The mood screen's widget shows the quick balance title. Tapping or swiping it sends the analytics event exactly once. The navigation then lands on the quick-balance destination.